When the system ends the app's process while a card's details, or (for TIGO) the favourites, are open, the home screen crashes as it is recreated from its saved state instead of coming back. It should restore without crashing and show the home on Live TV, like a normal start. This matters because it happens whenever Android reclaims memory in the background.

Right now onAttach in CardDetailFragment styles the action bar whenever one exists. It switches it to standard navigation with no logo, home or title, shows the back button and hides search, and it also picks up backButton there. onCreateView then calls backButton.setOnClickListener with no guard. On a restore, the fragment manager attaches the fragment before the activity has set its action bar custom view. So the back button probably can't be found, backButton stays null, and onCreateView throws. CardFavouritesFragment has the same pattern and needs the same fix.

I'll make onAttach skip the action bar work unless getCustomView() is non-null. That way we don't reconfigure a bar the activity hasn't set up yet. I'll also guard the setOnClickListener call on backButton being non-null, because onCreateView can't assume onAttach found it. The alternative, building the custom view inside the fragment, would duplicate the activity's setup, so I'm not doing that. Still to look at: whether onDetach restores the bar safely when onAttach skipped it. For tests, I'll recreate the activity with details open, and again with favourites open under TIGO. Each should come back with the Spinner on "Live TV".